On the catch detail screen, the line that shows city, catch time and bait is sized to fill the available height instead of the available width. It should span the row horizontally like the other text, so the metadata lays out and wraps properly without growing vertically.

In CatchDetailScreen, the metadata text joins catchInfo2.city, caughtAt and bait with " · ", drawn in the text color at 0.8 alpha. It is passed SizeModifiers.fillMaxHeight(owner, 1.0f). That makes the text node stretch vertically across its container. It does not take the full width, so wrapping and alignment follow the text's intrinsic width. That looks like the wrong axis. A one-line caption under a title should fill the width. I'll switch to SizeModifiers.fillMaxWidth with the same 1.0f fraction. Everything else in the call stays as it is: color, ColorSpan(3), and the trailing composer arguments 432, 0 and 261112.

I'll keep this as a one-argument swap and won't rebuild the modifier chain. The 432 composer flag probably encodes which parameters changed. Since the modifier is still passed in the same position, that value should still be right, though I'll double-check it. The change needs nothing else. A layout test should assert the metadata text's width matches its parent. It should also check that a long city or bait string wraps inside that width instead of overflowing or stretching the row vertically.